Running reducePPI on an interaction file that contains a blank line or a line with only one token crashes with an index error. The exception gets printed and the ppi output is left half-written. Such lines should simply be ignored so the reduced network is still produced in full.

At the moment, reducePPI reads each line of the experiment's interaction file, trims it, and splits it on whitespace. It then reads arr[0] and arr[1] without checking anything. A blank line, or a line holding a single protein name, gives an array shorter than two, so arr[1] throws. Because FileWriter has already truncated the ppi path, the catch block prints the error and leaves that file partly written. The comment at the top of the method documents exactly this requirement, which makes it easy to hit.

My fix is to check arr.length right after the split and skip the line with continue when it has fewer than two tokens. I prefer this to a per-line try/catch because it states the rule directly and keeps any other failure visible. Lines with extra tokens stay as they are: the code reads only the first two tokens. The method comment needs updating to describe the skip. A test should feed a file with blank and single-token lines mixed in and check that the output holds every valid pair and that nothing is thrown.